When a NuGet group contains a V3 proxy whose upstream returns its registration index as a page that is only linked (the page has an @id but no inline items), the group's registration index passes that page through unchanged. The client then gets a link into one member's registration tree and no leaves at the group. What is wanted is for the group's index to hold that linked page's leaves inline, addressed at the group, so that packages published this way resolve through the group like any other. A page that no member answers should still be kept as it is.

At the moment, NugetV3GroupRegistrationIndexFacet walks the items of every member's registration index. When a page has an "items" array, it collects each leaf into a map keyed by the lowercased catalogEntry version, and putIfAbsent keeps the first member's copy. When a page has no "items", the facet adds the page object to the output unchanged. Any leaves that exist are merged into a single page at the group. A linked-only page therefore stays a bare reference, and its @id points at the proxy member, not at the group. This is the gap: the group index either has no leaves for that package or only a partial set.

The fix I want sits where the facet already splits inline pages from linked ones. If a page has inline items, I use them as before. If it does not, I read the page's @id, remove the group repository's URL prefix from the front to get a path, build a copy of the current request with that path, and send it through the members with NugetGroupHandler.memberBodies. I append every "items" entry from each body. Those leaves go into the same putIfAbsent merge, so version de-duplication and member order keep working as they do now. A page stays a bare link only when the lookup returns nothing and the page had no inline items to begin with. That keeps the old behaviour as the fallback.

This relies on the member rewriting the page @id to the group's URL when it is read through the group. The prefix strip only makes sense if the @id begins with context.getRepository().getUrl(). I need to check that. If a page @id is shorter than the repository URL, substring will throw. If it is longer but has a different prefix, the path will be wrong. I could instead fetch the page upstream directly or go straight to the member, but sending the request back through the group's members reuses the existing rewriting and caching and keeps leaf @ids at the group. That is why I choose this route. An empty page response and a page that no member answers look the same here, and both fall back to keeping the page.

I also update the class javadoc so it describes linked pages being read through the members.

For tests, the existing test proxies an in-process upstream that serves a linked-only registration page. I move that server setup into a pagedUpstream() helper with a baseOf() helper, so a second test can start the same upstream. The upstream leaf now needs a catalogEntry with a version, because the group keys leaves by catalogEntry.version. Without it the leaf would collapse under an empty key. The current proxy test keeps its assertions: the page @id, the served page's @id, and the leaf @id all sit under the proxy.

The new test creates a proxy member, then a nuget-group over it using a memberNames attribute map, and requests the group's registration index for paged.pkg. It should check that count is 1, meaning one merged page, and that the first leaf of the first page has its @id at the group's URL. Together these show the linked page was followed and that its leaves were rewritten to the group, not left pointing at the member. Both tests stop the upstream in a finally block.